PaginationView's setupAndCommit takes only a FragmentManager, so callers have no direct way to say which fragments become the pages. The pages should be supplied at the moment the view is set up and committed. That makes the view's setup contract explicit and hard to misuse.

Right now setupAndCommit(FragmentManager) relies on a `fragments` field that someone must have filled in beforehand. It then sets `committed = true` so that later page changes toggle the fragments' user-visible hints, and it begins a transaction that adds the fragments as children. How callers populate that field today still needs a look, probably through a setter or direct assignment. Either way the order is implicit: call setupAndCommit too early and there are no pages, or the wrong ones. I'll have setupAndCommit take a List<Fragment> and assign `this.fragments` first, before `committed` is set and before the transaction begins. That ties the pages to the commit in a single call.

The class doc comment currently points at `fragments` as a field. I'll reword it so it says the pages are whatever is handed to setupAndCommit. Every caller needs updating to pass its list, and any separate way of setting fragments should probably go, or at least be checked for conflicts. The list is stored by reference, not copied, so a caller that mutates it afterwards would change the pages. A test should check that the fragments passed in end up added as children, and that the user-visible hints follow page changes after commit.